The tutorial topic list no longer compiles. The named argument for a topic's navigation event on Tutorial.TutorialListTopic has been renamed, but this view model still passes the old name. Each vBike tutorial topic needs to keep opening its own tutorial page.

This view model builds a fixed list of four Tutorial.TutorialListTopic entries. Each one pairs a localisation key, passed positionally, with a ViewEvent.NavigateToTutorial for a TutorialType: VBikeUnderstand, VBikeInstall, VBikeTrackerLEDColours and VBikeLightLEDColours. The event is passed as the named argument `action`. The project-wide rename of constructor parameters has changed it to `destination`, and the key parameter now appears to be `title`. So every named `action =` here is now a compile error.

The smallest fix is to switch those four call sites to `destination =`. The first argument is positional, so the rename to `title` does not touch it. I could make the event argument positional too, but that would differ from the other caller, TutorialListTopicsViewModel, which names both arguments. The named form also guards against mixing up the parameters if their order changes. Behaviour does not change. A test should check that each key still maps to its matching TutorialType.